The trade-login singleton that reconnects and logs in trade (weituo) sessions still carries the old name WtLoginManager, which no longer says what the class does. It is being renamed to LoginStateManager, so the cancel-order client and every other caller must use the new name. Reconnect behaviour has to stay exactly the same.

In CancelOrderClient, reconnects go through WtLoginManager.getInstance().reconnect(userAccount) in two places. The first is when userLs is empty: that counts as a dropped trade session, so a reconnect starts and the cancel is neither sent nor queued. The second is in the response handler, when the trade login has dropped and GalvoTroManager reports the app user as still logged in. Since the class is getting a new name, only the import and these call sites need to change. No guards, ELK reports or control flow change, and the method names reconnect, reconnectWithListener and loginWithCache stay the same.

This is a rename, not a wrapper or alias. Keeping the old name next to the new one would leave two names for the same singleton, and callers would drift between them. Because of that, every user has to move in the same change: CancelOrdersClient, TradeableQuantityRepo, the home pages, OrdersPage, LhOrderPage, ProfitLossPage, TradeAccountServiceImpl and probably others. A project-wide search for WtLoginManager should come back empty afterwards. No new tests are needed. A successful build plus the existing cancel-order paths (empty userLs, and a dropped login while the app user is logged in) should show the same reconnect call is still made.